The story list fragments use names that say nothing about what the code does. The next-page request is held in a variable called userBreakStoriesCall1. The helper that fetches the author picture is called downloadImage1, which makes it look like a stray copy of some other download routine. Several sibling fragments also name their loaders after "latest" data even when they are not the Latest tab. The names should describe their purpose so that readers can follow the paging and image code. Behaviour must not change.

In this fragment, the pagination branch builds a second getStories call whose limit is the count of stories already held plus ",10", sorted by "story_id desc", and enqueues it. The variable holding that call is named userBreakStoriesCall1, and the trailing digit tells a reader nothing. Further down, when the author's image path isn't already in MyApplication.bitmapsList, the code calls downloadImage1. Its doc comment says it fetches the author picture at full size with no sampling and no rounding, and caches it under its relative path. The "1" hides that purpose, so I'll rename them to nextPageCall and downloadAuthorImage. The sibling fragments get the same treatment: MostLikedFragment1 and TopViewedFragment1 rename their getLatestData/setLatestData to getStoriesData/setStoriesData, SavedFragment1 renames getLatestData and setLatestData the same way, and they also get nextPageCall where they have the same paging call.

This is a pure rename, so the request arguments, the callback bodies and the caching logic stay as they are. downloadAuthorImage is public, which means I need to search the project for any outside caller of downloadImage1 before dropping the old name. I also need to update the comments that mention the old method names, so they don't point at names that no longer exist. A compile is the main check. A test, if any, should just confirm that the second page still requests the current story count plus ",10", and that a missing author bitmap still triggers a download and is cached.